The record search code in RecordSearchManager builds status strings after each search call, such as "Camera_SearchRecFile success...." or "failed...." with the handle and move-first result, and then never uses them. They are not logged or returned. They clutter the methods, allocate strings for nothing and suggest logging that does not happen. Drop these dead strings so the search paths show only their real work. Every return value should stay as it is today.

In RecordSearchManager, each search path sets this.handle (or a local handle in one method) and checks it against 0L. On success it calls protocol.searchMoveFirst and returns 1. On failure it returns protocol.getCameraLastError(). Along the way it builds a local String s6 that joins text like "Camera_SearchRecFile success....", "Camera_SearchRecFileDate failed...." and the handle and ret. Nothing reads s6. It is dead code, probably left over from logging that was taken out, and the same pattern turns up in RecordSearch, PlayerController and MediaPlayerWrapper, so I am cleaning those up as well.

I could route these messages to a real logger instead of deleting them. But nothing reads them today, and adding logging now would change runtime output and is a separate decision. Deleting them is the narrower cleanup. I keep the searchMoveFirst calls and the ret variable, because the call has side effects on the result cursor. Only the string that mentions ret goes. In the method that uses a local handle, s6 printed this.handle, which may not match the handle just checked. That oddity disappears with the string and does not affect behaviour.

A test should check that each search method still returns 1 when the protocol gives a non-zero handle. It should also confirm that searchMoveFirst is still called once in that case, and that it returns getCameraLastError() when the handle is 0. Control flow should otherwise be unchanged.